The update service checks downloaded and existing APK files with a generic file hash from FileUtils. The expected hash it compares against is an MD5 digest, so the check should use an MD5-specific utility. Otherwise a valid APK may not be recognised and installed.

In UpdateApkService, two places compute a hash of the APK. After a download completes, the result file is hashed and compared to expectedHash before the install notification is shown. Before downloading, an existing file at apkFilePath is hashed into storedFileHash so a matching local copy can be installed directly. Both use FileUtils.getFileHash and strip newlines. The expected value is an MD5 string, so the comparison should rest on a helper that clearly produces an MD5 hex digest. I will call Md5Utils.getFileMd5 in both spots and keep the null handling and the newline stripping as they are. The FileUtils import becomes unused and goes away.

If the new helper returns null, for example on a read error, the comparison still fails safely and no install happens. Its output case has to match what the server sends; that probably needs a look. A test should hash a known file and check that the result equals its known MD5 string, then confirm that both the download path and the existing-file path accept a match and reject a mismatch.